The countdown in the square list adapter misbehaves. It ticks once every ten minutes even though each tick subtracts one minute. Every time a row is bound, another tick gets queued, so scrolling makes the display speed up. When a unit rolls over, it shows impossible values such as 24 hours or 60 minutes. Recycled rows can also keep the "favourited" icon after being rebound to an item that is not a favourite. The countdown should drop by one minute each real minute and roll over to valid values, and the favourite icon should always match the item.

Right now `recLen` is 60*10*1000 ms, so gettime, which takes away one minute, runs only every ten minutes. Also, getView calls `handler.sendMessageDelayed` on every bind. The handler re-posts message 1 to itself after each tick, so each extra bind starts another self-sustaining chain. After some scrolling, several chains run at once and the minute count falls several times per period. In gettime, rollover sets `minute1=60` and `hour1=24`, which means 1 day 0 h 0 min becomes 0 d 24 h 60 min. Those are not valid clock values, and the result is off by 61 in total minutes.

My fix sets `recLen` to 60*1000 and guards the post in getView with `handler.hasMessages(1)`. That way only the first bind starts the chain, and the handler keeps it alive. I could move the start into the constructor, but txt_d/txt_h/txt_f only get assigned during binding, so starting from getView under the guard keeps that order intact. For the rollover I use 59 and 23. When day, hour and minute are all zero, the existing branch still pins the display at 0/0/0. The shared-views issue, where only the last bound row's TextViews update, stays as it is.

Two smaller fixes go in too. The `inflater` field stops being static, because it holds an Activity-derived context. The favourite check gets an else branch that sets `ico_fav_1`, so a recycled view is reset. I still need to check that `ico_fav_1` is the right unfavourited drawable.

Tests should cover three things. Repeated getView calls should leave exactly one pending message 1. One tick should lower the minute by one. Rollover from 1/0/0 should give 0/23/59, and 0/0/0 should stay put.